In barcode mode the scanner does not recognise EAN-13 codes, the barcodes found on most retail products, so they can't be scanned. Separately, if the user has denied camera permission, picking an image from the gallery crashes the dialog. Both should work: EAN-13 should decode, and gallery images should decode without camera permission.

In "barcode" mode the `BarcodeDetector` is built with the format mask 1543. As I read the Vision bit flags, that covers CODE_128, CODE_39, CODE_93, UPC_A and UPC_E, but not EAN_13, which is bit 32. Adding that bit gives 1575. The existing comment in `onImageReceived` says the "barcode" mode's format set is the one that also applies to gallery images, so this one mask fixes both camera and picked-image decoding. I keep the raw integer rather than rewriting it as OR'd constants, so it stays like the neighbouring branches.

The crash happens because `barcodeDetector` is only created when camera setup runs. When permission is denied that never happens, and `onImageReceived` calls `isOperational()` on null. I could bail out with a message, but gallery decoding needs no camera at all. So I create the detector lazily by calling `initialize()` when it is null. I still need to check that `initialize()` doesn't open a camera source that fails without permission. Tests should cover an EAN-13 image decoding in barcode mode, and a gallery pick after denying permission that decodes instead of crashing.